The IP address panel builds an IPv4 field and an IPv6 field, and both show the wrong text. A stored address appears in both fields, even the one of the other type. If nothing is stored, the address written into the first field built also appears in the second. On a machine with an IPv6 local address, the IPv4 field is given an IPv4-to-IPv6 conversion it cannot hold. The selected IP type also follows construction order, not the selected field. Each field should show only an address of its own type, and the selected type should match the user's choice.

Right now `setIP` checks the shared `ipstring`. Once it is non-empty, every field calls `setText(ipstring)` whatever its type. When it is empty, the padding branches write the padded local address back into that shared `ipstring`. The field built second then sees a non-empty value and copies the first field's text. The last `else` runs for any field whose type differs from the local address family, so an IPv4 field on an IPv6 host also gets `convertIPv4toIPv6` output. On top of that, `selectedIPType = iptype` sits in the fallback path of `setIP`. It ends up holding whichever field last fell through, not the field that is selected.

I keep the shared `ipstring` as the stored value, but a field uses it only when its type matches. I treat a value containing ":" as IPv6 and anything else as IPv4. The padding code builds into a local `String ipstring`, which shadows the field, so the stored value is never overwritten. The fallback conversion applies only when `iptype` is "IPv6". An IPv4 field on an IPv6 host has nothing it can show and stays empty. I could clear or reset the shared field between the two builds instead, but that would lose the stored address for the second field. Shadowing keeps the stored value intact. I move the `selectedIPType` assignment next to the construction of the `IPAddress`, guarded by `ippselected`, so it follows the selected field.

A test should cover four cases. With a stored IPv4 address, the IPv4 field shows it and the IPv6 field shows the local address. With a stored IPv6 address, the IPv6 field shows it, and the IPv4 field shows the padded local address on an IPv4 host and stays empty on an IPv6 host. With nothing stored, building the fields in either order gives the field of the local address family the padded local address. `selectedIPType` must equal the type whose field was built with `ippselected` true.